In the image picker, the images a user has ticked are lost when the screen is recreated, for example on rotation. Afterwards the count on the finish button and the result returned to the caller no longer match what the user picked. The selection should survive recreation.

Today `onCreate` in `MultiImageSelectorActivity` builds `selectedImages` from the intent alone. In mode 1 it copies "default_list" if that extra is present, and otherwise the list starts empty. Nothing is written to the saved state, so after a rotation the activity starts over from the intent's preselection. The comment also suggests the restored fragment still holds the user's ticks, so the activity's list and the grid disagree. The fix is to override `onSaveInstanceState` to store `selectedImages` under "select_result", and in `onCreate` to prefer that saved list whenever `savedInstanceState` is non-null. The intent's default list is then read only on a fresh start. This matches what the fragment restores. Re-reading the intent or asking the fragment for its state would be more roundabout.

Edge cases matter here. Mode 2 never read the default list, yet after recreation it now takes the saved list too. That is probably fine, since it is whatever was saved. I should also check that a null or empty saved list is handled the same way the code below handles an empty selection.

A test should build the activity, tick two images, call `recreate()`, and check two things: that the button reads 完成(2/9), and that committing returns both picks in the order they were tapped.